The ad markers on a schema screen multiply when I move from one schema to the next: each screen shows the ads it inherited plus its own, so stands end up with several copies of the same ad marker. Separately, tapping a place whose id is a single letter, such as "a", should find nothing and open nothing. It should not break on the name lookup.

Right now SchemaActivity builds `markers` from what it received, appends the ad markers from the `Ad` table, and only after that stores the list in `mMarkers`. Since `mMarkers` is probably what gets handed on to the next schema screen, and every screen adds its ad markers on its own, the ads pile up one copy per hop. I could strip ads out when passing markers along. It is simpler to take the copy of the incoming list into `mMarkers` before any ad is added. The copy keeps the later ad additions out of `mMarkers`, and no late reassignment is needed.

In `onPlaceClicked`, `placeIdToName` runs on every id, but its result is used only in the branch for ids longer than two characters with '_' in the second position. For short ids like "a" that conversion probably fails or makes nonsense. I'll compute the name only inside that branch, leaving other ids matched on schemaid. Tests should count exactly two ad markers on the pavilion reached from the previous screen. They should also check that `onPlaceClicked("a")` starts no activity.